Several places that inspect HTTP error responses compare status codes against bare numbers such as 404, 401, 400 and 500. These are hard to read and easy to mistype. Each comparison should use a named status code, with no change in behaviour.

In UserDetailsErrorConsumer, accept checks whether the throwable is an HttpException whose code() equals the literal 404. If the current loyalty context belongs to the same customerId, it clears the detail by emitting a copy with detail = null. The comment already says "code 404", so the meaning can be read. Still, the magic number is one of a family spread across presenters and repositories, which check 401, 400 and 500 the same way. I want one consistent style everywhere. I am using the JDK's java.net.HttpURLConnection constants, HTTP_NOT_FOUND here, rather than a project-specific constants object. They already exist on Android, add no dependency, and carry exactly the int values that retrofit's code() returns.

The replacement keeps the same int value, so branching is unchanged. Non-HTTP throwables still skip the block, and other codes behave as they did. The same swap has to be made in the loyalty promotion, receipt scan, product scan, customer data, password reset and double opt-in code. The when branches in the receipt presenter are among them, and constants work there as branch conditions. Existing tests that feed a 404 HttpException should keep passing and should confirm that the detail is still cleared for the matching customer.